When several devices share the same named home, the home list built next to the home-to-device map holds that home once per device, so the same home appears more than once downstream. Each named home should appear exactly once, whatever the number of devices it has.

Right now buildHomeDeviceMap walks the devices. For every device whose home passes the checks, it appends the home to homeList and puts homeId → deviceId into homeDeviceMap. The map is keyed by homeId, so it collapses shared homes on its own and keeps the last device's id, as the existing comment says. The list has no such guard, so a home shared by N devices is appended N times. The caller's comment even documents the list as one entry per device, which is what the unguarded append produces.

The simplest fix is to append the home only when the map does not yet contain its homeId, and to do that check before the put. I prefer reusing the map to adding a separate Set or deduplicating by equals(). The map already tracks exactly which homes have been seen, and it keeps the list's first-seen order. The map keeps its last-device-wins behavior, and I update the caller's comment so it says one entry per named home that has a device. A test should cover two devices in one home plus a device in another home, and check that homeList has two entries in order and that the map holds the last device id for the shared home.